The ancestor-walking code in UiHelpers refers to the layout node type and its members through unclear names: ZVRuGIfK, HbuQA8 and kk(). Elsewhere the project uses LayoutNode. That makes visitAncestors hard to read and review. It should use the same readable LayoutNode type and member names as the related files, with no change in behaviour.

Today visitAncestors requires an attached node, takes the layout node from NullChecks.requireLayoutNode, and walks upward. For each layout node it checks the head of its node chain: if aggregateChildKindSet & localsMask is zero, it skips that node's modifiers. Otherwise it scans node2 through parent links for nodes whose kindSet matches. It then moves to the parent layout node and restarts from that chain's tail, or sets node2 to null when there is no parent or no chain. The logic is sound. The problem is that the type is ZVRuGIfK, the chain is HbuQA8 and the parent step is kk(), so the walk can't be understood by reading it.

I'll point these references at LayoutNode, its nodes field and getParent$ui_release(). I won't touch the loop structure or the mask checks, because the goal is readability, not a rewrite. The same renaming runs through ModifierNodeUpdater, LookaheadMeasureScopeImpl, LayoutNodeResult and DispatchCallable, so those files need to agree. A test should pin down that locals are still found across layout-node boundaries, and that a layout node whose aggregate kinds lack the locals bit is still skipped.